PuzzleCanvas has a public field `subState` that selects which sub-screen is shown while `screenState` is 6. GameCanvas2 has a static field with the same name and an unrelated meaning, and the two are often set next to each other. Code and tests that read `p.subState` next to `GameCanvas2.subState` are easy to misread. The field needs a name that says what it holds, and the doc comments and the game test should use that name.

Today the menu-item handler copies `cursor[3]` into `this.subState`, resets `GameCanvas2.subState` to 0, and sets `screenState` to 6. `paintSubMenu` and `handleOptionKey` both switch on the PuzzleCanvas field. One statement writes `this.subState` and the next writes `GameCanvas2.subState`, and only the `this.` prefix and the class qualifier tell them apart. In `handleOptionKey` the bare `subState` in the switch means the instance field, but case 2 then writes `GameCanvas2.subState`. Nothing is wrong at runtime. The shared name is what makes the code hard to read. The instance field only ever picks a sub-screen: 4 is the music prompt, 5 the scrolling help, and 6 the return-to-menu prompt.

I will rename the instance field to `subScreen`. That matches the wording the class comments already use ("the sub-screen picked by…") and leaves `GameCanvas2.subState` alone. That field is static, and its current uses probably span more code than I want to touch here. Renaming it instead would be the larger and riskier edit. Behaviour does not change. Every read and write of the field moves to the new name, including the two comments that mention it.

The field is public, so outside code can depend on it. GameTest asserts `p.subState` equals 4, 5 and 6 after the menu key presses. Those asserts must move to `p.subScreen`, and the values stay the same. The test then pins that picking item 4 leaves `screenState` at 6 with the matching `subScreen`, and that items 5 and 6 set the matching `subScreen`. I still need to search the project for any other access to the PuzzleCanvas field, so that no reference keeps the old name.